The serializer code for our network request and response bodies, such as RefreshTokenBody, is hard to read because its local variables and parameters have names that say nothing about their role. The bitmask of present fields is just "i", the composite decoder and encoder are called "beginStructure", the descriptor is "pluginGeneratedSerialDescriptor", and the decoded element index is "decodeElementIndex". Anyone checking the required-field logic or the decode loop has to work out which value is which. Rename these so the code explains itself, with no change in what gets encoded or decoded or in how missing or unknown fields are reported.

In RefreshTokenBody, the constructor takes an int named i, checks 1 == (i & 1), and either assigns refreshToken or calls throwMissingFieldException(i, 1, descriptor) followed by throw null. The deserializer keeps a local i, sets it to 1 when element 0 is read, and passes it to the constructor. The serializer writes the one string element through a CompositeEncoder named beginStructure. The logic is correct, but the names copy the method that produced each value instead of describing the value. A variable named beginStructure is confusing because it holds the structure being read or written, not the act of opening it.

I plan a pure rename and nothing else. The bitmask becomes mask in both the constructor and the decode loop, so the check 1 == (mask & 1) plainly means "element 0 was present". The decoder becomes input and the encoder output. The descriptor local becomes serialDescriptor, and the element index becomes index. I could go further and restructure the loop, for example by turning the reading flag into a break, or by OR-ing the mask instead of assigning 1. I am leaving those alone on purpose. The existing comment explains why mask is assigned rather than OR-ed when there is only one element, and changing the control flow in a readability pass would risk behaviour. The one comment that refers to i needs its text updated to say mask, otherwise it would point at a name that no longer exists.

The same renaming belongs in the sibling body classes so they stay consistent. In ReportBody, the deserialization constructor's mask is checked with 3 == (mask & 3), and bits 4, 8 and 16 select the optional fields. Its other constructor also takes an int, and there the bits mean "use the default of null", so I will call that one defaultsMask to keep the two meanings apart. SeenBody and ServerErrorPayload get the same input, output, index and serialDescriptor names. Probably more bodies follow the same pattern and need the same treatment, so I will sweep the rest of the package.

None of this touches the wire format or the descriptor names, so existing tests should pass unchanged. A test worth keeping or adding round-trips a RefreshTokenBody through JSON. It should also check that input without refreshToken raises the missing-field exception through the constructor's else branch, and that an unknown element index raises UnknownFieldException. A repeated refreshToken key should keep the last value.